When a claim is saved and starting or recording its workflow fails, the error is only printed. The save still completes, so a claim can be stored with no workflow behind it. Such a failure should make the save fail and leave nothing committed, the same way a default-approver routing failure already reaches the caller.

Today createWorkflow in ClaimsLogic builds a WorkflowRequestVO from the claim with ClaimHelper.buildWorkflowRequestVO and then does its work. Any exception in the catch block gets e.printStackTrace() and nothing else, so it is swallowed. The method already declares throws Exception, so I only need to rethrow after printing. That keeps the stack trace in the log and hands the failure to the caller. I'm not wrapping it in a new type, because createDefaultApproverTransaction already lets its failures propagate as they are, and the two should match. I'll also update the comments on both methods. The old comment promised that the save would still complete, and the default-approver comment set itself against that behaviour.

A thrown exception alone doesn't undo writes the entity manager has already made. So the session bean's saveEligiblePermanentAmount should catch the exception, call sctx.setRollbackOnly(), and rethrow, following the rule that save uses. Other callers of createWorkflow still need a look. A test should force the workflow step to throw and then check that the exception reaches the session bean and that the claim is not persisted.